The Me-tab Robolectric tests are tied to a job numbering scheme, "jobs 63–78", that is not explained anywhere a reader would look. The numbers appear in the class doc, the section dividers, one comment and every test method name, so a reader has to decode a prefix before learning what a test checks. Test names and comments should describe only the behaviour they verify. The feedback test also hard-codes the photo picker's result key as a bare string, so it should use the key the picker itself defines. The other job test classes need the same cleanup.

Right now the Me-tab test class describes itself as covering "Jobs 63–78". Its section dividers read "63–67 the Me tab", "68 edit the profile", "69–72 coins and collections", "73–75 invites and feedback" and "76–78 messages". Every test method starts with a job prefix, such as job63_loggedOutHeaderAndEveryTapAsksForLogin, job63to65_headerSignInOnceADayAndOpenProfile and job69_70_coinsAndTheirHistoryPageByPage. The text after the prefix already says what the test does. The number adds nothing a reader can use. When a test fails, the report leads with "job72_" before it says which behaviour broke. Some prefixes span ranges and some join numbers with underscores, so they are not even consistent.

The cleanup is to drop the numbers and keep the descriptive part. The tests become loggedOutHeaderAndEveryTapAsksForLogin, headerSignInOnceADayAndOpenProfile, menuGridOpensItsNineEntries, editProfile_eachMissingFieldRefusedThenSavedAndMeTabReloaded, avatarFromTheCamera, and so on through systemMessageOpenedIsRead. The dividers keep their topics without numbers. The class doc becomes "The Me tab and its screens." The camera comment loses its "68:" prefix and starts with a capital letter. I considered keeping the numbers as a lookup table in the class doc instead. That would keep alive the same unexplained references I want to get rid of, so I am not doing it. Once the prefixes are gone, no two test names in this class collide; for example, job68_editProfile… and job68_avatarFromTheCamera become two clearly different names.

While I am in the feedback test, I also want to fix how it feeds photos back. It builds the result Intent with putStringArrayListExtra("select_result", photos). That literal is a copy of the photo picker's key. If the picker ever changes the key, the test would deliver photos the screen never reads, and the "2/4" wait would fail without pointing at the real cause. Using cn.melvirio.wximageselector.PhotoPickerActivity.EXTRA_RESULT keeps the test and the picker in step. I still need to check that this constant is public and holds the key FeedBackActivity reads, so that the behaviour stays the same. I will write the fully qualified name inline rather than add an import, because the file already refers to other one-off classes that way, such as the CropImageActivity and InviteRecordListActivity references.

The sibling job test classes get the same treatment. Their Javadocs say "Jobs 43-62", "Jobs 20-42", "Jobs 1-14 and 47-50", "Jobs 15-19" and "Jobs 79–91", and the order tests have "44:" and "53 + 54:" style comments. These lose the numbers and keep only the description. Two small names elsewhere also mislead, and I will fix them in passing. In the order tests, the @After method is called unpaid, but it resets both PayProvider.paid and the stub.scan.code property, so resetPaymentAndScanner describes it better. In the goods tests, count(Activity, int list) takes a view id, so the parameter should be listId.

I also need to search the project for anything that refers to these tests by their old names. Filters in the build configuration, CI scripts or documentation that select "job6*" or list test methods would stop matching after the rename. Apart from the picker key in the feedback test and the renamed count parameter, test bodies, helpers and assertions do not change, so the tests check exactly what they checked before.

No new test is needed for a rename. What matters is that the whole suite still compiles and runs the same set of tests, now under descriptive names. The feedback test should still reach "2/4" after the picker result arrives, which confirms the picker's constant is the key the screen actually reads.